The calendar notification switch in the calendar bottom sheet can show the wrong state. After I turn notifications off and the server accepts, the switch flips back on. If turning them off fails, the switch stays off even though I am still registered. The switch should always match the registration state the server last reported, after both registering and unregistering, whether the request succeeds or fails.

The RegisterCalendarCallback in BottomSheetCalendar assumes every request is a register. onSuccess forces the switch on whenever it is unchecked, and onError forces it off whenever it is checked. That holds when the user turns the switch on. It fails when the user turns it off. A successful unregister turns the switch back on, and a failed unregister leaves it off while the account is still registered. The callback has no idea which direction was asked for, so a fixed true or false in each branch cannot be right.

Instead of tracking the requested direction in the sheet, both branches will read UNIGEDataManager.getInstance().isCurrentRegisterCalendar(). They compare it with isChecked() and, only if the two differ and getActivity() is not null, call setChecked with that value on the UI thread. Because the change listener ignores changes that were not pressed, these calls send no new request. This relies on the data manager saving the state from the server's answer before it calls the callback, in both the success and the error paths. I still need to confirm that ordering. The comment above the listener needs rewording to match.

A test should cover four cases:
- switching off with a successful reply leaves the switch off;
- switching off with a failed reply turns it back on;
- switching on with a successful reply leaves it on;
- switching on with a failed reply turns it back off.